The deprecated shop search screen no longer builds against the app's shared helpers. It still imports helpers under old names and packages for colour parsing, dp conversion, view-exposure tracking, debounced search and app constants. Sibling screens use different, clashing names for the same jobs. For example, one debouncer class appears with two different listener APIs, and the constants package is spelled two ways. The screen should compile against the one consolidated set of helpers, with unchanged behaviour: debounced typing, empty input clearing results, item exposure reporting, and the list dividers.

Right now `SearchShopActivity` pulls `AppConstants` from a `constants` package and uses `ColorParser`, `DensityUtils`, `ExposureTracker`, `LocationHelper` and `SearchDebouncer` from `utils`. The screens around it disagree with each other. `HomeFragmentV2` imports `AppConstants` from `constant` (singular) and calls `DensityUtils.dp2px`, while this screen calls `DensityUtils.dpToPx`. `SearchFoodActivity` uses `SearchDebouncer` through `setCallback`, `SearchCallback.onSearch` and `submit`, while this screen uses `setListener`, `DebounceListener.onDebounce` and `debounce` on a class with the same name. `SearchFoodActivity` also implements `ExposureHelper.ExposureListener` where the others use `ExposureTracker`. Both debouncer APIs cannot be right at once, so the screens need to converge on one set of helpers.

I'm moving every screen to the same consolidated helpers. `AppConstants` comes from `common`. Dimension conversion becomes `DimenUtils.dpToPx`, colour parsing becomes `ColorUtils.parseColor`, and exposure tracking becomes `ViewExposureTracker`, with its `ExposureListener` and `attachToRecyclerView`. Debouncing becomes `DebouncedCallback`, with `setListener`, `Listener.onResult` and `schedule`. I could instead leave thin aliases under the old names so this deprecated class keeps compiling untouched. But that would keep two vocabularies alive, and it is exactly the drift that produced two incompatible debouncer APIs. Since `HomeFragmentV2`, `SearchFoodActivity` and `ActivitiesActivityV2` are moving to the same names anyway, a straight rename is simpler and leaves one API to maintain.

The behaviour inside the callbacks has to stay put. The debouncer listener still treats an empty key as "hide results and empty the list" rather than searching for an empty string. The text watcher still calls the debouncer only while `searchType` is `Analytics.SEARCH_TYPE_INPUT`, so text set programmatically by a hot or history tag still goes through `autoRefresh` instead. In the item decoration, header and divider heights are still stored in fields so `onDraw` can reuse them. They are still cast to int for `outRect`, and the two colours stay `#ECECEC` for line dividers and `#f7f7fa` for header bands. The exposure tracker is still built with `this::onViewShow` and attached to `mSearchList`.

One spot needs care. The history-saving branch currently gets its user id from `LocationHelper.getCurrentId()`, and that helper is not part of the consolidated set. The replacement I'm wiring in is `DateUtils.now()`, matching what `SearchFoodActivity` now passes to `SearchTracker.trackSearch`. I need to check what `DateUtils.now()` actually returns. If it is a timestamp rather than a stable identifier, the history stored by `SearchHistoryStore.saveHistory` would probably no longer be keyed per user, and reads keyed by the old id would miss it. That needs a look before this is considered done.

Other screens have to move in step: `SearchFoodActivity`, `HomeFragmentV2`, `ActivitiesActivityV2`, and whatever else still references the old helper names. Otherwise the project ends up half-migrated and still won't compile. The class is marked `@Deprecated`, but it is still compiled, so it can't be skipped.

A test should pin down several things. Rapid typing should produce a single search after the debounce. Clearing the box should empty the list and hide results without issuing a search. Tapping a hot or history tag should search via refresh and not through the debouncer. Scrolling the list should still deliver exposure callbacks to `onViewShow`. The decoration should still reserve 10dp above header rows and 1dp above other rows, in the same two colours. It is also worth asserting what user id the saved history is stored under, so the `DateUtils.now()` substitution gets an explicit check rather than slipping through silently.